The write task for GoogleDriveFileEntity still depends on placeholder types: a one-method callback interface, a generic support-database connection, and ad-hoc DAO helpers that cast the holder's slots to classes they no longer hold. The file DAO now keeps real Room adapters, so this task needs to run on a real SQLite connection through those adapters. Selector 0 should update the given rows by uid and return the adapter's result. Any other selector should upsert them and return null.

Today DatabaseTask implements l_2 with a method a(), casts its argument to SupportDatabase, and picks its action from $r8$classId. For 0 it casts tertiarySlot to EntityQueryDao and calls replaceEntities. Otherwise it casts quaternarySlot to IdentityStorage and calls saveEntities. ComponentHolder is being reworked alongside. tertiarySlot becomes an EntityDeleteOrUpdateAdapter running UPDATE OR ABORT matched by uid, and quaternarySlot becomes an EntityUpsertAdapter: a plain insert, then an update by uid when uniqueness clashes. The old casts would fail at runtime, so the task has to follow the new slot types. I'm switching to kotlin.jvm.functions.Function1 and invoke() so the task fits the same Room blocking-call path that EntitiesBlock and DatabaseQuery now use. The argument becomes androidx.sqlite.SQLiteConnection.

Case 0 calls handleMultiple and returns its result, which is probably the number of rows changed. The default case calls upsert and returns null. That keeps the existing contract that only selector 0 yields a value. I am keeping the $r8$classId switch rather than splitting into two classes, because callers such as LogEventData build it with a selector. Those callers probably still need a look to confirm they pass the right kind and go through the new runner in a write transaction. Tests should check three things. Selector 0 updates existing rows by uid and returns the changed count. An entity whose uid is unknown is left unchanged. A non-zero selector inserts new rows, turns a uniqueness clash into an update, and returns null.